When an interstitial ad is dismissed with its exit animation, a second dismissal that arrives before the animation finishes runs the close path again, so onClose fires twice. A dismissal that is already in progress should make any further removal requests do nothing, so close handling runs exactly once.

Right now removeFromParent in InterstitialAdView returns early only when getParent() is null. On the animated path (animated is true and hideAnimationType isn't 1), it starts an exit animation and leaves the actual detaching to AnimationEndListener. That means the view stays attached for the whole animation. During that window a second call, for example from another back press or a close tap, passes the parent check and starts another animation, and onClose ends up firing twice. I'm adding a private closing flag to the class. I set it just before the exit animation starts, and the early return now also checks it.

A flag is a better fit than calling clearAnimation or checking getAnimation(), because it marks the view's logical state and doesn't depend on animation internals. The non-animated path detaches right away, so the existing parent check already covers it there. I still need to look at whether the flag should be reset when the view is attached again. A test should call removeFromParent(true) twice before the animation ends and confirm that onClose fires exactly once.